The save confirmation never shows after recording an item on the settlement screen. Also, if I open the camera and close it before it finishes loading, it binds anyway and leaves the wrong mode on screen. Both should behave as the user expects.

After a save, the code calls successFeedback and then refreshInput. refreshInput probably resets the same status area that the feedback writes to, so the "已保存 ✓" flash is wiped at once. The return-after-save delay is timed to that flash, which makes the loss worse. Moving successFeedback after refreshInput lets the confirmation survive, and refreshSummary can stay where it is. I still need to check that refreshInput does not start anything async that could clear it later.

The camera start adds a listener to the provider future, and that listener binds without checking state. If the user turns the camera off before the provider arrives, the preview still binds. The simplest guard is to return early when cameraEnabled is false. Tearing down the future on close would be harder. The flow test should save an item and assert the confirmation text. It should also tap open and close in quick succession and assert that "纯数字记录" remains.